The Mongo and JDBC service test classes each carry their own copy of the same two scenarios. One checks that a query by key returns one row, that paging gives the right total and last page, and that a query for another enterprise is refused. The other checks deleting by key and then in batch form. The copies differ only in which service they call, so they can drift apart when one is edited. The wanted outcome is one shared definition of each scenario, run against both backends.

Right now MongoServiceTest.queryByKeyPagesAndRefusesOtherEnt and JdbcServiceTest.queryByKeyPagesAndRefusesOtherEnt do the same thing. Each inserts three rows (one with a fresh UniqueID and two with an empty testpkey) and reads back the keyed row through onRows. Each then asks for page_no 2 with page_size 2 and expects total_results of 3L with one row. Last, each queries with ent_id set to session's ent_id plus one and expects return code "10000". The JDBC version keeps the response in a ServiceResponse variable and the Mongo version does not, but the assertions are the same. The deleteByKeyAndBatch tests are copies of each other in the same way.

Both test classes already extend ContextTest, which holds the session and helpers such as assertSuccess and onRows. So I'll put the two scenarios there as protected methods that take the service under test. The two tests in each subclass then just pass in testMongo or testJdbc. For the parameter type I'll use BaseCompomentServiceImpl<?, ?>. That fits if onInsert, onQuery and onDelete are declared on that base class and onRows accepts it; I still need to check both. Making ContextTest parameterized or abstract-generic over the service would reach further than these two scenarios need.

The assertions must stay exactly as they are. That means the 3L Long comparison for total_results, the string form of the id for testpkey, and the "10000" code. Each test relies on the @Before session that creates a new enterprise, and that doesn't change. After the move, the List, RowMap, ServiceResponse and UniqueID imports in the subclasses may be unused and should probably be cleaned up. ContextTest will need those imports instead. Both suites should pass unchanged for both backends.